The consent-string test that checks when a vendor range list replaces the bit field also checks the base64url encoder. The two are unrelated, so a failure is hard to read. The test should cover only the range-versus-bit-field rule, under a name that says so.

Right now `rangeOnlyWhenStrictlyShorterAndBase64Url` does two jobs. First it picks vendors so that, with one vendor, a range list costs 12 + 17 = 29 bits. It shows vendor 29 staying a bit field and vendor 30 switching to a range, read from the character at position 229 of the encoded string. Then it checks `CMPBinary` on its own: "111110111111" encodes to "-_A", and "-_A" decodes back with zero padding. The second part has nothing to do with `CMPUserSelection` or the range rule. It only shares the test because of how it was written, and it makes the method name a compound.

I am dropping the `CMPBinary` assertions and the comment about '-' and '_' from this method. I am also renaming it to `rangeOnlyWhenStrictlyShorter`, so the name says exactly what it pins down: vendor 29 stays a bit field, and vendor 30 becomes a range list with '1' at position 229. The vendor setup and both range assertions stay as they are. I still need to check whether another test covers the base64url alphabet, the zero padding and the missing '='. If none does, those checks belong in a test of the binary helper rather than here. This fits the wider tidy-up of the test suite happening alongside this change.